The comments in the video playback screen are cluttered with worked arithmetic: sample repeat counts, millisecond conversions, a 1080-pixel screen with a 1280x720 video, a progress percentage. These examples bury the actual rules, and each one is a number someone has to re-verify whenever the code changes. The comment on the pause dialog's music switch is also misleading: it says "toggling" sets music to 0.4 and tips to 1, which reads as if both directions do that. The comments should state only the contracts, and the switch comment should say what happens when switching on and when switching off.

This screen's comments mostly describe real contracts, and then pile a numeric walkthrough on top. getTimegap says type 1 counts one per second and then adds that repeat_num 20 means 20 seconds. The voice map comment says a start time of 3 maps to 3000. goToCount walks through timeGap 1000 and repeatNum 10, tick by tick. The clock label comment turns 65000 ms into "01:05". showTimeProgress works out 18 of 30 as 60. The portrait sizing comment computes 607. getCurrPlayNums runs through repeat counts 10, 8, 12. None of these adds a rule that the surrounding sentence and the code do not already give.

I checked the examples against the code, and they hold. In goToCount, for example, nums + 1 is sent when rest is 0 or currMillSeconds is below timeGap, as long as nums is at most repeatNum. That is exactly "first count immediately, next count on each whole multiple, repeatNum + 1 ends the part". So the problem is not that the examples are wrong. They are maintenance weight: if the portrait sizing or the progress formula changes, a stale 607 or 60 quietly misleads. I prefer to state the rule once in general terms and drop the arithmetic.

For each comment I keep the part that carries a constraint. getTimegap still notes that any other type leaves timeGap at 0, and that goToCount needs it to be non-zero. goToCount keeps "timeGap must be non-zero" and restates the counting rule in general terms. The portrait comment keeps that vediowidth must be non-zero and that orition records the orientation for change(). For getCurrPlayNums I keep that flag 0 means back and anything else means forward, that the parameter shadows the field, and that it returns at either boundary without touching curr_num. I replace the -1 example with the plain statement that a step back to the first part leaves 0. The voice map keeps the note that voices sharing a start time overwrite each other and the last one wins. That is a real behaviour worth flagging, unlike the unit conversion.

The one comment that needs a correction rather than a trim is the back-music switch in the pause dialog. "Toggling sets music to 0.4 and tips to 1" suggests both directions set those values. The intended wording is that switching on sets music to 0.4 and tips to 1, switching off sets both to 0, the setting is app-wide, and players pick up the new volume the next time they are set up. Before I commit that wording I still need to read the switch's change listener further down and confirm the off branch really zeroes both channels. The sentence about the switch showing off only when both channels are zero matches the visible check on backMusicLeftVolume and backMusicRightVolume, so it stays.

The same clean-up should apply elsewhere so the code base stays consistent. The detail screen with paged comments has the same kind of example: two pull-ups request page 3, holding comments 41 to 60. The page 1 and limit 20 setup there also has a comment that only restates the assignments beneath it. Those should go too, while keeping the sentence that a pull-down reloads everything and a pull-up only advances the comment page. Other screens probably have similar comments, and I will look through them in the same pass.

There is no behaviour change here, so nothing new needs testing for correctness. If I add coverage, the rules the comments now promise are the useful targets. In goToCount, the first count should be sent below timeGap, each exact multiple should advance the count by one, and repeatNum + 1 should end the part. The pause-dialog switch should give 0.4 and 1 when on and 0 and 0 when off, which also confirms the corrected comment.